The update listeners in the Mine screen are named MineFragment$8, MineFragment$9 and so on. The names are unclear and hide what each one handles. Give them names that say their role, so the update flow is easier to read and maintain, without changing behaviour.

When an update is known, MineFragment sets two listeners. One goes on tv_version_mine_fg and reopens the popup through showUpdateToast with the captured download address, version, description and lowest version. The other is the popup's confirm handler passed to ApkUpdatePopuWindow.obtain, and it carries the fragment, download address and app version. That handler in turn builds two dialogs whose confirm and cancel buttons use further numbered listeners. The numbered names give no hint of which button each class serves, so readers have to open every one. I'll rename them by role: version label, update button, install-dialog confirm/cancel, and mobile-data confirm/cancel. I'll keep constructors, fields and the shared 150 ms click guard as they are, so this is a pure rename.

Every place that constructs them has to follow, here and inside the update-button listener for the dialog buttons. The class passed to each aspect Factory moves to the new class. The signature strings in makeMethodSig still name the old classes; whether anything matches on them needs a look. A test should confirm that tapping the version label still calls showUpdateToast with the same four values and that the popup's confirm still reaches the same flow.